The suit selection screen's title and its "Available suits" label are not visible: the background covers them. Both texts should appear on top of the background and widgets, so players can read the screen's heading and see what the list shows.

In `render`, the screen first calls `renderBackground`, then draws the centered title and the "Available suits" label, and only then calls `super.render`. The base render draws the background and the widgets. So the background is painted a second time, after the two strings, and covers them. Removing the explicit `renderBackground` call alone would not help, because the base render still paints the background after the text. I could draw the strings later in the method instead, but the simplest fix is to call `super.render` first. That draws the background and widgets once, and the title and label are then drawn on top. The player preview code that follows stays after `super.render`, as it already is.

One side effect is that the frame's recorded text order changes. Widget labels are now probably drawn before "MetaSuits" and "Available suits". The screen test that expects those two strings as the first two texts of the frame has to relax to a containment check. I should also confirm the texts at y 12 and y 30 don't sit under a widget, since they now draw over whatever is there.